The order details screen still reaches the network through the old static API entry point and the old toast helper name. The rest of the presenters are moving to the shared, renamed API client and toast call. Bring this screen in line so it builds against the updated libraries, and so that loading order details and confirming receipt keep working as before.

Today `OrderDetailsPresenter` calls `ApiService.getOrderDetails(params)` and `ApiService.updateOrderStatus(id)` statically. On failure it calls `ToastUtils.showToast(msg)`, and only when the message is non-empty. The other presenters are being switched to an `api` instance with methods such as `getOrderList`, `confirmOrder`, `createOrder` and `getGlobalConfig`. The commonlib toast helper is now `ToastUtils.show`. If this file keeps the old names, it probably stops compiling once the static service and `showToast` are gone. So I switch it to `api.getOrderDetails(params)` and `api.confirmOrder(id)`, and replace each `showToast` with `show`. The sibling `MyOrderListPresenter` already maps the old `updateOrderStatus` to `confirmOrder`, so confirming receipt follows the same path. I still need to check where `api` is provided; it is probably a field on the shared base presenter.

I keep everything else the same. The params map still carries `order_id`. The retry and lifecycle transformers stay, as do the loading flags (true for details, false for confirm) and the empty-message check before toasting. I don't introduce a local client or a wrapper, because that would split this screen from how every other presenter gets its client. A test should check three things. `getOrderDetails` is called with the `order_id` entry. `confirmReceipt` sends the given id to the confirm endpoint. A failure with an empty message shows no toast, while a non-empty one does.